Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, RecyclerView, ImageView, Button and so on. Those casts are redundant boilerplate that lint flags. The wanted outcome is the same lookups without the casts, so the code is cleaner and quieter under inspection, with no change in behaviour.

In RhymesActivity, the banner container, the rhymes RecyclerView and each row's ImageView in ItemViewHolder are each fetched with a cast in front of findViewById. The cast is probably a holdover from when findViewById returned a plain View. With the generic signature, the target type is inferred from the variable being assigned, whether it is the LinearLayout local, the recyclerView field or the imageView field. So the cast does no work, and lint reports it as redundant. I drop the cast and keep the call, including the one made on itemView inside the holder. That keeps the receiver the same, so nothing about which view is found changes.

This is a mechanical cleanup that runs across the project. The other activities get the same treatment for adContainer, soundIcon, backButton, pager, titleView and the next/previous buttons, including this.findViewById forms. The only risk would be a field declared as a broader type that relies on an expression-level cast, but each assignment here targets a field or local of the matching type. A test only needs to confirm that the project compiles and that the screens still inflate. Behaviour is otherwise identical.